Our dialog callback interfaces use numbered dismiss methods, such as onDismiss3 on the image list dialog callback and onDismiss2 on the member card pay dialog listener. The numbers carry no meaning and confuse callers. Every dialog callback should expose a plain onDismiss hook with unchanged behaviour.

Today ImageListDialog's ImageCallback declares onImageSelected and onDismiss3. The dialog's OnDismissListener forwards every dismissal to callback.onDismiss3(). Picking an image calls dialog.dismiss() before onImageSelected, so the dismiss hook fires on that path too. The suffix says nothing about behaviour. It probably exists only to keep these names apart from similar callbacks, like onDismiss2 in MemberCardPayDialog. Each interface is separate, so the same name works in all of them. I rename the method to onDismiss everywhere rather than adding a new method next to the old one, which would leave the numbered name alive.

The comment about picking an image also fires the dismiss hook needs the new name. Implementers have to move at the same time. MainActivity's anonymous callback should still call checkTeenMode(). MemberCardPayDialog's listener and MenberOpenActivity should keep resetting the payment selection. Other implementers probably exist and still need a look before compiling. There is one small risk. The anonymous callback's onDismiss() takes no arguments, and the inner DialogInterface.OnDismissListener.onDismiss takes a DialogInterface. They share a name but their signatures differ, so they do not clash.

A test should check that selecting an image calls onDismiss once. It should also check that onImageSelected receives the chosen item, and that a plain dismiss calls only onDismiss.